Several Android framework calls across the app pass bare numeric or string literals instead of the platform's named constants. Examples are the SharedPreferences mode 0, the bindService flag 128, the "input_method" service name, and request codes such as 2000 and 2003. Readers have to look up what these mean. We want the same behaviour with self-describing arguments, so the code is easier to read and review.

In this utility object, three getSharedPreferences calls pass the mode as a literal 0: for "Login" in the China-server notification check and in clearAutomationPreference, and for "Translation" in the cleanup routine. The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. The same files stay open, and the same keys are read, removed or cleared. The catch is that a reviewer has to know the integer to see that the files are private. That is the whole motivation. It is a readability cleanup, not a fix.

I'm applying the same treatment elsewhere. Other 0 modes become MODE_PRIVATE, 128 becomes BIND_ADJUST_WITH_ACTIVITY, and "input_method" becomes INPUT_METHOD_SERVICE. In the dashboard fragment, request codes 2000 and 2003 get named constants. Those constants need to hold those exact values, so startActivityForResult callers still match, and I should check where they're declared. I'm keeping the preference names as string literals, because renaming them would orphan stored data. There is little to test beyond existing behaviour. The China-user flag should still fire once, and sign-out should still clear "Translation" and the automation keys.